Every shape query on the lair tape block builds a fresh VoxelShape, even though each part's shape is fixed and never changes. Shape lookups can run often, during rendering, collision and outline checks, so this allocation and box construction is wasted work. The sibling tarp block has the same problem. The tape block's shapes should be built once and reused, with the same geometry per part as today.

Right now the per-part switch in LairTapeBlock calls m_49796_ in every arm each time it runs. That gives POST a 4×4 column at 6–10 through full height. DOWN and UP share a box at y 3–11, z 7–9. LEVEL covers y 3–6. TORN stops at x 10 and reaches the floor. CROSS is a one-pixel panel along the north edge. None of these boxes depend on anything in the state beyond PART, so each one can become a private static final field. The switch then just returns the right field. I'm keeping the switch rather than building an EnumMap keyed by Part. There are only six fixed cases, the exhaustive switch expression already gives a compile error if someone adds a Part, and DOWN and UP can keep pointing at one shared SLOPE_SHAPE.

The coordinates have to be copied exactly. The inline comments already describe each box, and they should stay next to the switch arms. VoxelShapes are immutable, so sharing one instance across states is fine. The parent LairDecorBlock probably rotates the north shape for other facings. I should check whether it caches those rotations too, but that is separate work. LairTarpBlock gets the same treatment: SHEET_SHAPE for BOTTOM and MIDDLE, TOP_SHAPE for TOP. A test should check that each Part still yields the same bounds as before, for both blocks. It should also check that repeated calls return the same instance.